Mintegral takes part in bidding but cannot serve anything after it wins. Once a Mintegral bid wins, loading it falls through to the base load method, which reports the format as unsupported, and the waterfall moves on to another network. Mintegral wins should actually load and show the won bid for banner, interstitial and rewarded, with impressions and rewards reported. The test suite should prove this end to end: a Mintegral banner bid beating a lower competing bid and then showing, and a Mintegral rewarded ad rewarding on close.

Right now MintegralAdapter overrides fetchAdBid, which wraps the request in a MintegralBidAd. When that bid wins, onWin records a placement parameter (the existing test checks "banner_placement" equals "mb") and calls complete(). complete() then goes through the network's load method. Mintegral has no loadAd overrides, so the base implementation reports the format as unsupported. That is why the current test, mintegralBidWinsThenLosesWithItsReason, expects the screen to end up with a PradoBannerAd. The winning bid is effectively thrown away.

The root cause is that no Mintegral ad class exists. My plan is to add loadAd overrides for BannerRequest, InterstitialRequest and RewardedRequest. They will return a new MintegralBannerAd and a MintegralFullScreenAd that serves both fullscreen formats. Each one loads request.bidResponse through the matching MBridge bid handler. Those handlers also need the placement that onWin stored, and BidWinRequest can currently only set parameters. So I will add getParameter to the interface, implement it in BidContentRequest, and read format.key + "_placement" from the request. I could have stashed the placement on the bid handler object instead. Using the parameter map is better because onWin already writes there and it travels with the request that complete() hands to load. If the request isn't a BidWinRequest, or the parameter is missing, the placement comes back null and is passed to the SDK as is.

In the fullscreen class I will pick the MBridge handler by format. Load callbacks get cleared after the first success or failure, so a second callback from the SDK, such as resource-load after video-load, can't report twice. Showing falls back to NOT_READY if the bid isn't ready. On close, a rewarded ad reports the reward first, and only when the view was watched to completion. The banner class will size an MBBannerView from the request's adSize and release it through SdkExecutor on destroy.

The test file needs a few changes. Probe implements BidWinRequest, so it must gain getParameter too. The new positive test needs a competing bidder for Mintegral to beat. I will give TestNetwork a fetchAdBid that publishes a 0.5 CPM bid whose onWin just completes, and register it as network 44 in init(). The Mintegral fake bids 1.0, so it should win.

The old test will be split in two. mintegralBannerBidBeatsALowerBidAndShowsAndRewardedRewards configures a TestBid banner unit alongside a MintegralBid unit for BANNER and REWARDED. It loads both screens and asserts the loaded types are MintegralBannerAd and MintegralFullScreenAd. It confirms the last notice carries the "mb" bid token. Then it shows the banner into the activity and shows the rewarded ad, and checks three things: the impression flag bit is set on the content ad, rewarded.rewards is 1, and the rewarded content ad is cleared after closing. The loss path moves to mintegralLossesSendTheirReasonAndABadPriceBidsZero on its own config id. That keeps loss behaviour separate from the new load flow.

The loss test should still pin down three behaviours: the reason-2 loss maps to WIN_BUT_NOT_SHOW and clears bidResponse, an unparseable price yields CPM 0, and reason 1 carries its own code. The mbridge test fakes probably need handler and banner doubles that fire load, show, and close with a complete view. That support still needs a look in the other files. I also drop the direct onWin assertions against the probe, because the end-to-end test now covers the win path.